The social info popup parameters still reach their services, string comparison and main-loop posting through the old common-library service locator and string utilities. The rest of the game (sync, social and player code) is moving onto the newer app core, so this enum is left tied to the legacy entry points. Move the popup's gift, invite, ask-energy and friend-list flows onto the same core service access, text helpers and main-loop posting. Behaviour must not change: the same filtering, the same success-only marking and the same deferred delivery of the friend list.

This enum implements TitleProvider, TextProvider and the button provider, and several constants carry callbacks. Every one of them looks up SocialApi with ServiceLocator.get. Sending gifts and asking for energy call sendGift with FRIEND_RESOURCES or ASK_RESOURCES and mark friends requested only when the response is MailResponse.SUCCESS. Inviting marks and tracks "send_invite" only when the result is non-null. The friend-loading callbacks merge partners from getPartners, skip any partner whose id already matches an entry through StringUtils.isEqual, read getRequestTimes to filter invitees and choose an empty-list message, and finally hand the list back through ServiceLocator.postRunnable.

The need here is consistency, not a bug. SocialApi, SyncApi and PlayerApi are switching from ServiceLocator to GameApp (getService, postSync, scheduleTask), from cm.common StringUtils to app.common.TextUtils2, and to the new ArrayMap. If this enum keeps importing cm.common.gdx.app.ServiceLocator, it is the kind of straggler that stops the old locator from being retired. It could also end up resolving services from a different registry than the code that registers them.

I want a mechanical, one-to-one substitution. ServiceLocator.get becomes GameApp.getService, StringUtils.isEqual becomes TextUtils2.isEqual, and ServiceLocator.postRunnable becomes GameApp.postSync. I could collapse the repeated GameApp.getService(SocialApi.class) calls inside the callbacks into the captured socialApi local, since the code clearly invites that. I won't do it in this pass. Re-fetching inside the async callbacks is the current behaviour, and tidying it belongs in its own change, where it can be reviewed on its own merits. The same goes for the stray System.out.println in the ask-energy path.

Two semantic points need checking rather than assuming. First, the old code posts with postRunnable here, while SocialApi's post calls also map to postSync. The comment beside the call says the callback is deferred to the main loop and callers must not expect the list synchronously. So I have to confirm that postSync always queues and never runs inline when it is already on the main thread. Second, the partner dedup passes partnerEntry.getId(socialType), which can probably be null for a network the partner lacks. TextUtils2.isEqual must treat null the same way StringUtils.isEqual did, or partners could start duplicating or disappearing.

Beyond this file, the remaining users of ServiceLocator and cm.common StringUtils across the project need the same treatment, including schedule becoming scheduleTask. Any code that registers SocialApi, SyncApi and friends has to register them with GameApp, so getService resolves the same instances. Imports move too: the app.core2 and app.common lines replace the cm.common ones. Nothing in the enum's public surface changes.

A test should fix the observable behaviour. A gift or ask call with a non-SUCCESS response leaves friends unmarked. A null invite result neither marks nor tracks. A partner whose id equals an existing entry's id for that entry's social type appears only once. An empty merged list still produces a message. The outer callback receives the list and text only after the posted runnable runs, not before the loading method returns.